The Koin definition lambdas in CoreModule, including the one that builds PortfolioAssetPresenter, refer to Koin through unclear short names: a_2 for the parameter holder and b_2.a for getting the Android context. Nobody can tell what these lambdas depend on, and they are hard to keep in step with the real Koin API. The definitions should refer to Koin's public parameter and Android-context API by their proper names. What they build and which dependencies they look up should stay the same.

Right now CoreModule$15 implements Function2 over Scope and a_2. Its invoke first runs the two null-parameter checks and then builds PortfolioAssetPresenter. It passes b_2.a(single) as the context and looks up the unqualified PortfolioPerformanceRowMapper through single.get, with no qualifier and no parameters. From how it is used, a_2 is probably Koin's ParametersHolder, and b_2.a is probably the androidContext extension in ModuleExtKt.

I plan to switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt. The Function2 type and invoke's second parameter become ParametersHolder, and the context comes from ModuleExtKt.androidContext(single). The checks, their order and the single.get call stay exactly as they are, because the lookup has to keep matching the unqualified definition in CoreModule$14. Giving a_2 a local alias would leave the same confusion in place, so I use the real names instead.

The sibling lambdas need the same change: $2, $12, $17, $26, $33 and the others. The ones that read parameters also change params.a to params.elementAt, and each keeps the same index and class. For CoreModule$26 I have to check that ColorScheme still comes first in the constructor call. A test should resolve PortfolioAssetPresenter from a started Koin context that has an Android context and the mapper registered. It should also check that the parameterized factories still get their index 0 values.